Breaking a control stick, throttle lever or horizon instrument loses the link item or glass put into it, and paper editors can drop typed text on Escape. Stored items should drop when the block breaks, and the client should show the saved state.

In the control stick test, `applyConfig` changes the stick, and the test then opens the screen or moves the mouse straight away, on the assumption that the client already sees the new config. Once the config is synced the way other block state is, probably through a block-entity update, the client only sees it after a tick. So I add `game.tick(1)` after each `applyConfig`, both before `use` and before reading the mouse-mode pad position. Skipping the sync and sharing the object directly would hide exactly the kind of drift these tests should catch.

The drop itself is simple: the test already sets a red dye as the link item. When `destroyBlock` runs at `POS`, the test should find exactly one dropped `RED_DYE` in `droppedItems`, with no duplicates and nothing else. The throttle lever and horizon tests need the same check, and the envelope and package editors need their own Escape-flush tests.